Scanning a pairing QR code on mobile should link the box to the signed-in user's account, but the automatic pairing flow cannot be built from the dependency graph today. Its repository and resource provider have no bindings in the pairing token module, so the screen never gets a working link call. Wire it up so a scanned code links the box, and a refused link ends quietly with no result.

Today PairingTokenModule binds the pairing token form factory and binds the submission resource provider as a singleton, and nothing more. The automatic pairing view model reaches the link call through LinkBoxUseCase, which needs a LinkBoxRepository. It also needs an AutomaticPairingResourceProvider. Neither interface is bound in this module, so Toothpick probably cannot resolve them in this scope. I add both bindings here, next to the existing pairing token bindings, so the QR flow and the manual code flow share a scope. I bind them unscoped rather than as singletons because the repository appears to keep no state between submissions. I still need to confirm that LinkBoxRepositoryImpl holds nothing that should be shared. The form factory and resource provider have moved packages, so this module's imports must follow: the factory now comes from pairingform, and PairingTokenSubmissionResourceProvider comes from the accountdevicesmanagement package.

Edge cases sit mostly in the use case. Its new suspend overload links with no account and no account switch. A PairingErrorResult becomes a CancellationException, so the caller's coroutine ends without a result instead of reporting an error. Making PairingSubmissionResult sealed keeps that `when` exhaustive. A Robolectric test with a fake HTTP interceptor should pin down two things. A successful response posts the scanned code and yields the platform code and device brand. A refused response leaves the result null.